The ad and feed code is full of dead leftovers. Many methods build log strings that are never logged: runs of reassignments to a local `logText`, labels in adapters, and similar. Some methods copy a field into a local that is never read, so their bodies do nothing. One condition adds zero to a percentage for no reason. This clutter hides what the code actually does, wastes string building on hot paths such as list binding, and draws unused-variable warnings. Clean it out without changing any behaviour.

In this class, the percentage setup has a branch for when `adMobPercentage + 0 != 100`. That branch forces AdMob to 100, recomputes `adMobCutOff` and `previousCutoff`, and then builds about a dozen `logText` strings. Each one overwrites the one before, and none is ever passed to a logger. `releaseSecondaryNetwork` and `destroySecondaryNetwork` each null-check `secondaryNetwork` and assign it to a local `network` that is never used. So both methods already have no effect, and the string building only costs allocations, since the branch runs on every call.

I am deleting the dead statements rather than wiring them up to a real logger. Nobody has asked for this output, and turning it on would be a behaviour change. The percentage and cutoff arithmetic, the random draw and the `randomValue < adMobCutOff` selection all stay as they are. Dropping `+ 0` does not change the comparison. I keep the two secondary-network methods as empty bodies instead of deleting them, because other code probably calls them, and checking and updating those call sites is outside a no-op cleanup. The string concatenations read fields but have no side effects beyond `toString` on primitives and strings, so removing them cannot change observable state.

The same pattern appears elsewhere and gets the same treatment. That covers `AdNetworkManager`'s cache clearing and fallback logging, `FeedEntry`'s redundant empty `defaultDate` assignment, `FeedLinkHandler`'s `str`, `TagCheckingImageTarget`'s tag labels, and `RssEntryListAdapter`'s view labels. Tests should pin down that network selection still picks AdMob when `randomValue` is below the cutoff, and that both secondary-network methods remain safe to call with a null network.